The cards screen feature does not build. Its view model, screen composables and preview are out of step with the state and model types they share. Property and parameter names no longer line up, some values are read as function calls where plain properties are expected, and the content body is wired as a callable class. The view model writes the refresh flag under a different name from the one the pull-to-refresh indicator reads. I want the feature to compile again, with the spinner following a manual refresh and the new-insurance-card hint and button behaving as before.

In the view model, the insurance-card hint model is updated through fields named isTooltipVisible and isNewCardButtonVisible. On refresh, the screen state is flipped through isLoading. The screen side drives its spinner from viewState.isPullToRefreshLoading, and the content body reads that same name, so the refresh path writes one flag while the UI reads another. The hint model, InsuranceCardTooltipVisibilityModel, probably now declares wasNotShownBefore and isButtonVisible, with shouldBeVisible() combining them, but I still need to check that. The fix is to use the names the types actually declare rather than add compatibility accessors, because the UI files are being moved to the same names at the same time.

The behaviour has to stay the same. The owner collector replaces only the "not shown before" part of the hint model and keeps the button flag, and collectLatest still drops a pending lookup when the owner changes. OnHintDismissed clears that same field before it records the visit. A successful insurance-card load copies isRequireNewCardButtonVisible into the button flag, and a failure sets it to false. RefreshAll still does nothing until a selected user exists. It sets the pull-to-refresh flag before the suspending load and clears it afterwards, so the flag covers the whole reload. The comment there still mentions isLoading and could be reworded to match.

Alongside this, the screen reads isFabVisible, isLoading and isRequireNewCardButtonVisible as properties, and the scaffold and title now take different slot and parameter names. The body becomes a plain composable, CardsContent, and the preview has to pass callbacks and named arguments that match. Tests should check that RefreshAll toggles isPullToRefreshLoading to true and back to false around the load. They should also check that dismissing the hint clears wasNotShownBefore while isButtonVisible keeps its value, and that a failed load sets isButtonVisible to false.